In the stream class that writes fixed-size item records, several writer methods bump the item count even when writing the record fails. The exception is caught and printed, but the count still grows, so the header or total ends up claiming more items than the stream actually holds. This affects the writers for item types 14017, 8180, 8182, 8196 and 8197. A failed write should leave the item count unchanged, so that readers of the output are not thrown off by records that were never fully written.

Each of these writer methods writes its fields, pads to a fixed width such as 64, 256 or 1024 bytes, and then writes the `addition` padding, all inside a try block that catches Exception and only prints the stack trace. The call to `increaseItemCoint` with the type code sits after the catch. So if any write throws partway through, the method logs the error and still counts the item. The count and the bytes in the stream then disagree, which probably breaks any later reader that relies on the count.

The smallest fix is to move `increaseItemCoint` to the end of each try block, right after the final `writePadding(addition)`. Then the count only moves once every field and all the padding have been written. Catching and printing stays as it is. I could rethrow instead, but that changes the method signatures and every caller, which is more than this problem needs. The `canPrint`/`printValue` calls stay outside the try, so debug printing is unchanged. A partial record can still be left in the stream when a write fails, and this change does not cover that. It only keeps the count honest.

I should check the other writer methods in this class for the same pattern, since these five are probably not the only ones. A test should push one of these writers onto a stream that throws midway and check that the item count stays where it was. It should also check that a successful write raises the count by exactly one.